ImageSprite and BackgroundLayer each carry an identical inline copy of a pass-through textured shader, which draws positions as clip space with no matrices. The two copies can drift apart when one is edited. The shader source should live in one place and be shared by both classes.

Today ImageSprite's constructor builds a TextureCoordProgram from inline GLSL. The vertex shader copies a_TextureCoordinates into a varying and writes a_Position straight to gl_Position. The fragment shader samples u_TextureUnit. BackgroundLayer builds exactly the same program when it is textured and has no shader yet. Because the strings are duplicated, a fix to one copy would silently miss the other. I will move the construction into a package-private static factory on BackgroundLayer, since that class already documents the clip-space pass-through behaviour, and both callers will use it. The factory returns a new program on each call, so each class still owns its own instance, as it does now. I am not sharing a single cached instance, because its lifetime is tied to the GL context and it would need more care.

The shader text must not change, and that includes the double space in "gl_Position =  a_Position". BackgroundLayer's lazy `shader == null` guard stays as it is. A test should check that both classes still compile the program and render a textured quad the same as before. That probably means checking that the attribute and uniform names the callers rely on still resolve.